Every call to RestClient's post method passes a bare literal 1 as the HTTP method. A reader can't tell what that 1 stands for without looking inside Volley. The calls should state the method by name so each request's intent is obvious. Behaviour must not change.

In ProfileActivity, the aboutCM request calls RestClient.getInstance().post(this, 1, "aboutCM", ...). The second argument is the method code that RestClient probably hands on to Volley, where 1 means POST. The same bare 1 shows up in the login, splash, logout, sharing, notification and live-event calls, and in other places. Nothing is broken. The issue is readability, and the value is easy to get wrong when someone copies a call.

Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and use that constant. I could add a constant to RestClient instead, or give it a dedicated postJson method, but either would duplicate something the library already names. Request.Method.POST is 1 in Volley, so the value sent doesn't change and no server endpoint is affected. I apply the same substitution in every caller, and I still need to grep for any remaining post(..., 1, ...) calls. No new tests are needed. A check could confirm that aboutCM still goes out as a POST.